The SNMP access code is littered with magic numbers and leftover casts. The default operation is a bare 0, the SNMPv3 report check compares the version against a literal 3 and needs a comment to explain it, and values already typed as OctetString or VariableBinding are still cast. The route and tunnel tables compare against raw 3 and 1 in the same way. This makes the code harder to read and easy to break if a constant changes. The behaviour itself should stay exactly the same.

Today `operation` starts at a literal 0. The loop that checks responses for the RFC 3414 usmStats report OIDs only checks them when `version==3`, and a comment has to say that 3 is SnmpConstants.version3. The comment exists only because the code doesn't say it directly. So I compare against `SnmpConstants.version3` and cut the comment down to the part about the six OIDs. For `operation` I use the class's `DEFAULT` operation constant instead of 0. I need to confirm that `DEFAULT` is really 0. If it isn't, the initial state changes quietly, and any code that checks `operation` before it is set would behave differently.

The casts on `OctetString.fromHexString` and on `response.get(i)` are left over from untyped collections. `fromHexString` already returns an OctetString. I'm assuming `response` is a generic list of VariableBinding. If it were still raw, dropping the cast would fail to compile, so the compiler will catch that.

The same cleanup goes into the route tables, where `iTYPEDIRECT` replaces the literal 3, and the tunnel table, where `iRoleHead` replaces 1. There I also remove the comment that warns the literal must match the constant. None of this should change behaviour. A test should check that a fresh instance reports the same initial operation, that hex strings starting with "0x" still parse, and that v3 usmStats reports are still recognised while v1/v2c responses skip the check.